Text colours in the trade UI go through the project's own `compat.ColorCompat` wrapper instead of the standard AndroidX `ContextCompat.getColor`. Examples are the drop-item selection highlight, the limit-time options, the chart-type dialog and the landscape window background. Move these call sites to the standard AndroidX call so the project leans on the platform library rather than a local duplicate. Colours and theme behaviour must stay exactly as they are.

In `DropItemAdapter`, the selected row sets `tvName` to `color_AFC9F1` or `color_557795`, and unselected rows get `color_6D87A8` or `color_8CA4B7`. The choice depends on whether `AppUtil.getThemeSetting() == 1`. The colour int comes from `ColorCompat.getColor(activity, id)`. `ContextCompat.getColor(Context, int)` has the same shape and probably resolves the same colour. That means I can swap the import and the call name and leave the theme conditions and resource IDs untouched. I won't add a shim or alias for `ColorCompat`, because that would keep the duplicate alive. Whether `ColorCompat.getColor` does anything extra, such as theme-aware lookup, still needs a look before I trust that the two are equivalent.

The same mechanical change applies to `LimitTimeItemDelegate`, `LimitTradeTimeAdapter`, `DialogChooseChartType` and `Base2wintradeBindingFragment`, and to any other files that import `compat.ColorCompat`. Once nothing references that class, it can probably be removed. The project must also already depend on androidx.core. A test should check that each theme and selection state still produces the same colour ints as before, for example the selected versus unselected name colour under theme 1 and under other themes.